The loop in CpuUtil that reads `top` output uses vague local names, `tempIndex` and `param`. They do not say that one value is the CPU column index taken from a header line and the other is the whitespace-split columns of a row. I want clearer names so the parsing is easier to follow, with no change in behaviour.

The loop reads each non-empty line. It calls `getCPUIndex`, and when that returns something other than -1 the line is a header: it sleeps 1 ms, stores the index in `cpuIndex`, and continues. Otherwise, after a check that sits between the two parts I am working on, it splits the line on `\\s+`. If there are not enough fields for `cpuIndex` it skips the row, and it takes the field at that position, dropping a trailing `%`. The names `tempIndex` and `param` hide all of this. I will rename them to `headerCpuIndex` and `columns`.

This is a pure rename of locals that only this method uses. The -1 sentinel, the `<=` bounds check, the sleeps and the `%` stripping all stay exactly the same, so nothing outside the method has to change. Existing parsing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a header line updates the index, that short rows are skipped, and that a `%` suffix is removed.